The chats list test checks the contact id, the unread count and that tapping a row opens the chat. It never checks that the row shows the other person's name. The alert test for incoming messages also writes that user's profile into the messaging stub by hand. That can hide a missing name lookup in the app. The tests should require the right name with no hand-seeding.

Today the recent-chats test reads the first RecentContact from recent.chatsAdapter. It asserts the contact id equals he and the unread count is 2, then clicks the row. Nothing looks at the rendered text, so a row with a blank or raw-account name would pass. I want to read the name TextView, R.id.tv_chats_list_name, from the row and assert it says "小刚". To reach the first data row through getViewByPosition I offset by getHeaderLayoutCount(), because the adapter's positions count the header views.

In j26 the test creates 阿杰 with user() and then also calls UserServiceStub.putUserInfo with the same name and a birthday. That shortcut means the test never shows whether the app's own profile lookup works for a new contact. I drop that call and its import so that j26 relies only on the account as registered. I still need to check that the name and other fields this popup and the chat screen read can be resolved without the manual seed; if they can't, the failure points at a real gap. The new assertion pins the visible name. j26 keeps its existing checks, which now run against unseeded user info.